The armor element classes hold their shared armor material in a local variable called `enuma`. The name tells a reader nothing, and the same unclear name repeats in every armor class, witorium armor among them. I'd like the variable to have a name that says it is the armor material shared by the helmet, body, legs and boots. Nothing about the material's values or how the items behave should change. This is only so the static setup reads clearly.

In the static block of the witorium armor class, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "WITORIUMARMOR", the texture prefix "witoriumarmor", durability 28, the per-slot array 3, 5, 7, 3, enchantability 7, the generic equip sound and toughness 1. That same object is then handed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. Each piece also gets an unlocalized name and a stack size of 1. The local holding the material is called `enuma`, which is unclear. The comments already call it the shared material, so the name is the only confusing part. I'll rename it to `armorMaterial` and leave the other arguments untouched, including the render index 0 and the slot order.

The wool, magic, magic chainmail, porum and bluorium armor classes follow the same pattern, and probably other armor classes in the project do too. I'll rename the variable in all of them at once so they stay consistent. I'll rename it rather than inline the call, because the material has to stay a single shared instance across the four pieces. The variable is local to the static block, so no other code can refer to it. A test doesn't have much to pin down beyond a successful compile. At most it could check that all four pieces still report the same material and a max stack size of 1.